A rights check crashes with a NullPointerException when a rights entry's type has no registered strategy. It should not blow up the whole check. The entry should count as not granting access, and the remaining entries should still be evaluated.

In RightsUtil, the loop over rights entries reads "rightsId", splits it into ids, and resolves the RightsType from the "type" key. It then calls RightsStrategyFactory.get(type).hasRights(permissionsMap, ids) directly. If the factory returns null for a type, the call throws. That can happen when the type key is unknown, or when fromKey probably yields null. The exception aborts the evaluation even if a later entry would grant access.

I'll hold the strategy in a local RightsStrategy variable, which needs the import. I'll guard the call with a null check, so a missing strategy simply doesn't match and the loop continues. I prefer this to throwing a clearer exception, because one bad entry shouldn't deny the others. A test should give an entry with an unrecognized type, followed by a valid granting entry, and expect true. It should also give only the unrecognized entry and expect no exception.